The home screen's swipe-to-refresh test starts the refresh by building the refresh callback class directly, with an unclear name and a magic number. It never goes through the refresh listener the dashboard actually registers on its list. If that registration broke, the test would still pass. The tests should be able to pull a screen's list down the way a user does, so the real wiring is what gets checked.

Right now SwipeRefreshTest launches MainActivity by hand, toggling bottomNavigation between my courses and home and then settling. To refresh, it calls `new b_2(dashboard, 24).onRefresh()`. That builds a fresh listener object and never touches the swipe_refresh view. So the test covers what the callback does, but not that the fragment hooks it up to its SwipeRefreshLayout. The Taps helper already lets the launcher-route tests tap a bar item or a push message. A pull gesture belongs in the same place.

I'll add a `pull(SwipeRefreshLayout)` helper to Taps. SwipeRefreshLayout doesn't expose its listener, so the helper reads the private `mListener` field by reflection. It calls setRefreshing(true), as the end of a real gesture does, then invokes that listener's onRefresh. Replaying real touch events under Robolectric would be more fragile than this. If the field is missing or unreadable, the helper throws an AssertionError so the test fails loudly. If no listener was ever set, the helper would probably fail with a NullPointerException, and that is also a fair failure. The test launches through backend.launch(), then finds swipe_refresh in the dashboard's view and pulls it. It still checks that page resets to 0 and that the adapter reloads with two rows.